OfflineFutureInfoMessage and its sibling message classes are still built on unclear base types: baak, babr, baaj and baac. They should run on the standard protobuf-lite runtime instead, so they can be compiled, parsed and built against the real library. This also lets the library's initialization checks and parser lookup work on them without extra shims.

Today the class extends baak and implements babr. Its dynamicMethod takes a baaj, case 4 hands back a baac builder, case 6 asks baak.getParserForClass, and the static block registers the default instance through baak. To switch to the protobuf-lite runtime, I move the class onto GeneratedMessageLite, parameterised with itself and the project's builder type, and have it implement MessageLiteOrBuilder. The parameter type becomes MethodToInvoke, the builder case constructs a MessageBuilder around DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. For the parser I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keeping a class-keyed lookup. The instance is already in hand, so that is the direct route. The same rewrite applies to NameProto, RegionInfo, VersionInfo, AppEnvelope, EndpointMessage2, SessionInfo4 and probably more.

The subtle part is ordinal 0. This switch handles only cases 2 through 6, so ordinal 0 currently falls to default and returns null. The runtime probably uses ordinal 0 for the memoized is-initialized check and expects a byte, so a null there would likely break isInitialized. I short-circuit ordinal 0 to return (byte) 1, meaning initialized. The classes that already have an explicit case 0 returning null still need a look. A test should build each message, call isInitialized, serialize and reparse through the returned parser, and confirm the builder starts from the default instance.